The wait-cursor helpers in GuiUtils are fragile. Calling hideWaitCursor before any showWaitCursor throws a NullPointerException. Calling showWaitCursor repeatedly allocates a new cursor each time and leaks the earlier ones. Both calls should be safe in any order and any number of times.

Right now showWaitCursor stores the shell in a static field and always builds a new Cursor with SWT.CURSOR_WAIT, overwriting waitCursor. A second call before hiding drops the old cursor without disposing it, which leaks an OS resource. hideWaitCursor calls shell.setCursor(null) with no null check, so calling it before any show crashes. The Javadoc even says "Call only after showWaitCursor" to warn about this. The waitCursor dispose call is already guarded.

I'll make showWaitCursor create a cursor only when waitCursor is null or already disposed. Repeated shows then reuse one cursor, and a show after a hide gets a fresh one. hideWaitCursor will skip setCursor when shell is null. The Javadoc should describe the relaxed contract.

One edge case I'm leaving alone: if two different shells call show, only the last one is stored, so hiding clears only that shell's cursor.

Tests should cover hide with no prior show, show twice then hide, and hide twice. None of these should throw.